The overlay-layout code in the live view activity has accumulated noise that makes the sizing and positioning arithmetic harder to read: redundant casts in the video-size calculation, a stray "+ 0" in the vertical offsets of the DIDO and split-mode overlays, and a "0 -" prefix on the countdown overlay's horizontal offset. I want these expressions tidied so the intent is obvious at a glance, with every overlay ending up at exactly the same size and position as today.

The display-size code scales dw or dh by the aspect ratio ar depending on orientation and whether dar < ar, casting the int operand to double first. Java already promotes an int to double when the other operand is a double, so if ar is a double the cast does nothing and I can drop it. I still need to check how ar is declared: if it were a float, dropping the cast would switch to float arithmetic and could shift the truncated pixel value by one. If it were an int, the result would become integer division, which would be a real change. The result is truncated by (int) either way, so motionJpegWidth and the related fields should come out unchanged as long as ar is a double.

The other edits are pure algebra. dh/2 + 0 - pxY equals dh/2 - pxY for didoParam.y and splitModeParam.y. For countDownParam.x, -size.x/2 parses as (-size.x)/2. Because Java integer division truncates toward zero, that equals 0 - size.x/2 for odd and negative widths too, so the countdown overlay stays at the left edge above the function bar. Nothing else in the file needs to change. A test should check that for several widths, heights and aspect ratios, both orientation branches give the same dw and dh as before, and that the three overlay offsets match the old formulas, including an odd size.x.